In RedisIdentifyStrategy, the method that builds preview samples of an identity collects them in a StringBuilder named `always`. The name says nothing about what the builder holds, so readers have to work it out. The variable should get a name that says it gathers the five preview samples. Behaviour must stay exactly the same.

The method returns null when the identityPo is empty. Otherwise it calls genIdentity five times with the same SwiftConfig and appends each result plus "<br/>" to a StringBuilder. It then sets the step to getStep() times five with ChangeType.DECR and calls RedisSwiftUtil's make to undo the increments, and returns the builder's string. The only problem is the name `always`, which tells a reader nothing. I'll call it `samples`, which matches the existing comment about five samples. The variable is local, so only its declaration, the append in the loop and the final toString need to change. Nothing outside the method refers to it.

This is a rename only. I leave the redundant setInitValue(getInitValue()) call alone, along with the loop count, the separator and the DECR compensation. Other files get similar naming cleanups, which fits doing this one as a rename as well. A test should check that the output keeps its form of five `<br/>`-terminated samples and that one DECR of step times five is still issued. It should also check that an empty identityPo still returns null.